The shared form fragment base, the creation-flow callback interfaces and several form and holder classes now expose Kotlin properties instead of Java-style getters and setters. The album summary screen still calls them the old way, so the module no longer builds. Upload progress from the upload broadcast can now be missing, and some holder constructor parameter names have changed. The album summary screen needs to follow the new API and keep its current behaviour: the header upload progress, tracks, pricing, collaborators, tags, publishing and cover updates should work as before.

Today the album summary fragment talks to its collaborators through accessor methods. It overrides getDecorations(). It registers its receivers through setFileUploadBroadcastReceiver, setPreparingFileUploadBroadcastReceiver and setHandleFileBroadcastReceiver. It reads everything from the creation callbacks with calls like getAlbumForm(), getTagsForm(), getContentAssetsForm(), getSellingPreferencesForm(), getCollaboratorsForm(), getItemID() and getContentType(). It also uses method-style checks such as isPublished(), isDraft() and isMainCollaborator(). All of these now resolve to Kotlin properties on the other side. The nav dialog fragment, for example, now overrides albumForm as a var and contentAssetsForm as a property getter. Kotlin will not let a caller invoke getX() on a Kotlin-declared property, so every one of these sites breaks.

The fix is to switch each site to the matching property form. The decorations list becomes an overridden val with a custom getter, so the list is still built fresh on each read, just as the method built it. The three receivers become plain assignments to the base-class properties. The callback reads become property reads, and the boolean checks drop their parentheses. In updateCoverAsset, the cover form's setAsset and setButtonLabel become property assignments. There I have to write this.asset, because the function parameter is also called asset and would otherwise shadow the property inside apply. The bare return inside that apply block is non-local and still leaves updateCoverAsset, and that is the intended behaviour.

A few changes go the other way. On the selling preferences form, contractsEnable and contractsEnableReview were read as synthetic properties. The form now appears to declare them as functions, so the calls become getContractsEnable() and getContractsEnableReview(). I need to confirm that against the form class rather than assume it. Named arguments also have to follow renamed constructor parameters: DetailsBadgeListHolder now takes items instead of tags, and LabelData takes label instead of title. The pricing limits stay as they are: take(10) on the enabled contracts, and take(8) on the review list.

The upload callback's progress parameter is now nullable, while updateFutureAsset still wants a non-null value. I could skip the update when progress is missing. That would also drop the name, state and URL that arrive in the same event, though, so the header could miss a state change. Passing progress ?: 0.0 keeps every update flowing and only treats an unknown percentage as zero. That matches what the track and track-list summary screens do with the same callback, which keeps the three screens consistent.

This cannot land alone. TrackSummaryFragment and TrackListSummaryFragment need the same receiver, decoration and progress changes. TrackListSummaryFragment also needs onClick to take View? and its queue argument renamed to params. AlbumNavDialogFragment has to expose the callback members as overriding properties. Any other implementers of the album, track or track-list callbacks probably need the same treatment, and I should search for remaining getX() call sites on these types before I build.

Most of this is verified by compiling. For behaviour, a test should check four things. An upload broadcast with null progress updates the header with 0.0 and still rebinds only that row. With no header present, the event is dropped. The pricing section still shows the review list only when there are no enabled contracts. Collaborators other than the main one still produce the first-collaborator row followed by one row each. A check on publishing should confirm that isDraft is still read before the request starts.